The project no longer builds because callers still reach PriceFormatter through `.instance`, and its helpers are now called directly on the type. The withdraw config adapter's amount label needs updating so the module compiles again and the "Rp" amount still renders as before.

In `convert`, `WithDrawCfgAdapter` builds `tempAmountStr` by calling `PriceFormatter.instance.formatAmount(item?.amount)`. It then spans the font size from index 2 to the end, so the "Rp" prefix stays small. Other call sites, such as the withdraw record adapter and the countdown view, are moving to `PriceFormatter.formatAmount`, `stripDecimalZeros` and `padTimeWithZero` without `.instance`. This one has to follow, or the access through `.instance` probably stops resolving. I'll call `PriceFormatter.formatAmount` directly.

Inside `item?.let`, `it` is already non-null, so `it.amount` is cleaner than the redundant `item?.amount`. That only matters if `formatAmount`'s parameter type rejects a nullable value, which is worth checking. The prefix and the span indices stay as they are. A test should check that a known amount still renders as "Rp" plus the same formatted digits, and that the size span starts right after the prefix.